The column charts on the rivers screen and the site, section and daily-test detail screens are built on a hellocharts copy kept inside our own widget package. We want them to use the standard hellocharts library instead, so we stop maintaining a private fork. After the switch, every chart should look as it does now: value labels above the columns in white, at roughly 12 on the rivers chart and 14 on the detail charts. The "--" placeholders and percent labels should stay unchanged.

Right now RiversFragment imports Axis, AxisValue, Column, ColumnChartData, SubcolumnValue, Viewport and ColumnChartView from com.pelrovan.environmental.widget.hellocharts. Each SubcolumnValue is chained with setLabel(values[i] + "%"), then setLabelColor with colorWhite, then setLabelTextsize with CommonUtils.dp2px(getActivity(), 12). Those two per-value styling setters belong to our forked copy. The library's SubcolumnValue probably has no equivalent, so repointing the imports to lecho.lib.hellocharts alone will not compile.

Every label in these charts gets the same color and size, so per-value styling adds nothing. I can set the styling once per chart on ColumnChartData with setValueLabelsTextColor and setValueLabelTextSize, and reduce each SubcolumnValue to its value, color and setLabel. The one trap is units. The old code converted dp to pixels itself. The library setter probably expects a scaled-pixel value and converts it internally, so I pass a plain 12 here and 14 in the detail activities, not the result of dp2px. Passing the converted value would scale the text twice. Label text is unchanged, whether it is the percent string or the "--", plain and m2-formatted values in the detail screens. column.setHasLabels(true) and the axis setup also stay the same. Once dp2px is gone from these calls, CommonUtils may be unused in some of these files, and the import should be checked.

The same edit applies to SiteDetailsActivity, DailyTestDetailsActivity and SectionDetailsActivity, including ContainerScrollType where it is imported. The build still needs a look to confirm the library dependency is declared and whether the bundled hellocharts package can be removed. A check should confirm that each chart renders, that labels are white and about the same size as before, and that the "--" columns still show their label.